The ManagePageViewFactory constructor takes its dependencies under numbered names like dependencyProvider2 through dependencyProvider11. The Javadoc warns that assignment is positional and that the parameter order differs from the field order. With numbered names, nobody can tell at a glance which provider feeds which field, so adding or reordering a dependency is error-prone. I want the constructor parameters named after the fields they populate, so each wiring is self-evident at the call site and in the body. Parameter order, types and behavior must stay exactly as they are.

Right now the constructor stores each numbered parameter into a named field. dependencyProvider2 goes to managePresenterProvider, dependencyProvider6 goes to imageLoader, dependencyProvider9 goes to resourcesHelper, dependencyProvider11 goes to localeProvider, and so on. The mapping is correct, but it can only be checked by reading each assignment line. The Javadoc says the parameter order differs from the field order and asks people to check the target field for every added or moved dependency. That is exactly the manual check that meaningful names make unnecessary.

My fix is to rename each numbered parameter to match its field and write the assignments as this.x = x. I am leaving the parameter order and types alone, because callers depend on the position. Reordering to match the fields would be tidier, but it would mean touching every call site, and it is a separate decision. A few parameters already have descriptive names. dependencyProvider feeds component, shopSectionsModelFactory feeds moduleFactory, factory feeds viewModelFactory, and sessionFactory feeds configProvider. Those field names differ from their parameters, so I keep the parameter names as they are and don't invent new ones in this pass. The mix of dagger.internal.Provider and javax.inject.Provider stays exactly as it is on each parameter.

Once a parameter shares its field's name, the this. prefix on the left of each assignment is mandatory. Without it the parameter would just be assigned to itself and the field would stay unset. Every line already uses this., so that is covered. No other file needs to change, because Java resolves arguments by position, not name. A test should build the factory with distinct mock providers and assert that each field holds the provider passed in its slot. That pins the positional mapping so a future reorder would fail loudly.